A long press on a picks card does nothing today. Pressing and holding the top card should open a small menu of the card's actions: like, buy (only when the thing is on sale) and share. Each option should behave exactly like the matching button, so users get one place to reach these actions.

PicksCardView currently hands only one event to its CardListener: onShare, wired to the share button's click. The card itself has no long-click handling, so a long press goes nowhere. The fragment already keeps a dialog field that the long-tap menu will be shown from. The simplest fit is to widen CardListener with onLongTap and register an OnLongClickListener on the card that calls it. The handler returns true, so the long press counts as consumed. I keep the decision about what the menu offers out of the view. The view only reports the gesture, and the listener (CardShareListener) works out the sale state and picks the action, reusing the existing like and share paths.

Because the interface grows, every CardListener implementation has to add onLongTap. CardShareListener is the one I know about, but I should check for others. A test should long-click the current card view and check that performLongClick returns true and the fragment's dialog is showing. It should then tap "Like" and assert that the top thing gets fancied and the dialog closes.